The start-bike view model is close to unreadable. Its LiveData fields are created through a type called `t`. Its Rx chains call one-letter methods such as `b`, `a` and `k`, take lambdas typed as `o_2` and `g_2`, and log errors through `p.a.b.b`. Nobody can tell at a glance which operator runs, on which thread, or where a failure goes. That makes the unfinished-ride lookup and the record reload risky to touch. I want this class, and its sibling view models, written against the real, named AndroidX, RxJava and logging APIs, with exactly the same runtime behaviour.

Today `checkUnfinishedRecord` reads `recordRepository.latestRecord`. If the local result is empty, it falls back to `remoteRecord`. An error with code "E0206" posts `latestRecordMissingEvent` and ends without a record, and any other error is passed on. A non-empty local result posts `emptyListSportTypeEvent` and also ends empty. The loading flag is cleared when the chain ends, the work is subscribed on a background scheduler, and a found record either resumes a ride or calls `launchCycling`. `loadRecord` posts `retryPairEvent` when `getCyclingRecord` fails and launches only on success. The comments already say all of this. The code itself hides it, because the single method name `b` stands for flatMap, doOnError, doFinally and subscribeOn depending on the argument.

The fix is to name each call by its library API. The fields become `MutableLiveData`. `o_2` becomes `io.reactivex.functions.Function` and `g_2` becomes `Consumer`. The `j.a.x0.a` lambdas become `Action`. `j.a.s.s` and `j.a.s.a` become `Maybe.empty` and `Maybe.error`. The `j.a.e1.b.b()` scheduler becomes `Schedulers.io()`, and `p.a.b.b` becomes `Timber.e`. I am keeping the explicit SAM-constructor style, with `Function<...> { }` and `Consumer<...> { }`, instead of switching to bare Kotlin lambdas. Explicit types keep overload resolution unambiguous on chains that have several `subscribe` and `doOn*` overloads. They also keep this a rename with no shape change, which keeps review simple. Rewriting the chains more idiomatically, with observeOn or coroutines, would change threading and is out of scope.

The main risk is choosing the wrong operator when translating each `b` or `a`. In `loadRecord`, the `Consumer<Throwable>` passed to `b` must become `doOnError`, not a success hook, or the retry event stops firing. The `Action` passed to `b` must be `doFinally`, so the loading flag still clears on success, error and empty completion. That matches how the same pattern reads in `ReUploadViewModel` and `RoutebookOfflineViewModel`. In the lookup chain, the outer `b` must be `flatMap` returning a `MaybeSource`, and `k` must be `onErrorResumeNext`. Because the lambda returns a `MaybeSource` straight from `flatMap`, `latestRecord` is probably a Maybe, which I should confirm against the repository. Importing `io.reactivex.functions.Function` explicitly also shadows Kotlin's own `Function`, and that is intended here.

Some edge cases need to survive the rewrite. An empty Maybe never reaches the success consumer, so the E0206 path and the non-empty-local path must launch nothing. Only the error consumer calls `launchCycling` on other failures. The flag is set with `value` on the calling thread and cleared with `postValue`. Since there is no observeOn, the subscribers run on the io thread, and they already use `postValue`. I am leaving that threading untouched.

The same renaming has to happen in the other view models that share these patterns. `ReUploadViewModel` needs `Completable.fromAction`, `doOnSuccess` and `disposables.add`. `RoutebookOfflineViewModel` and `NoticeMessageViewModel` need the same, and in `NoticeMessageViewModel` `x0` becomes `VisibleForTesting`. The remaining view models that use `disposables.b` still need a look, so the style ends up uniform.

Tests should run with trampoline schedulers through RxJavaPlugins and pin down each branch. An empty local result with a remote success resumes or launches. Remote E0206 posts latestRecordMissing and does not launch. A non-empty local result posts emptyListSportType. Any other error launches anyway. In every case the loading flag ends false. For `loadRecord`, a failure posts the same pair to retryPair without launching, and a success launches with both pair values.